The secure element activity is hard to read because many of its local variables have numbered or meaningless names: nfcReader0, sCard0 and sCard1, result0 and result1, strTmp1, line1 and nibble0. There is also a local called SCardState that looks like a type name. Reviewers have to trace each one to learn what it holds, such as the first connection attempt, the retry, the ATR text or the response text. Please give these locals names that say what they hold. The reader setup, card connection, ATR display and hex transmit behaviour must stay exactly as they are.

The activity does four things with locals whose names tell me nothing. It fetches the NFC reader into nfcReader0 and then casts it to ObservableReader as nfcReader. It connects to the first USB reader with sCard0 and result0, using parameters 1 and 2. If that result is non-zero, it makes a fresh SCard, sCard1, and retries with 1 and 1, then passes sCard1 and result1 to displayAtr. Otherwise it passes sCard0 and result0. displayAtr builds the ATR into strTmp1 from a local named SCardState. transmitHexInput parses the input using nibble0 and collects the response into line1.

The problem is only naming. The trailing digits suggest a sequence that does not exist: there is no nfcReader1, no strTmp0, no line2. The local SCardState is capitalised like a class and sits right next to the call sCard.SCardState(), which makes the line look like a constructor reference rather than a variable. I want each name to state its role. The reader becomes reader. The two connection attempts become card and result versus retryCard and retryResult. The ATR text becomes atrHex, the status object cardState, the parsed digit nibble, and the response text responseHex.

I am keeping this a rename and nothing more, even though the code hints at bigger restructurings. The two nibble branches for lowercase and uppercase letters could be merged, and the hex formatting in displayAtr and transmitHexInput could share a helper. Doing either here would mix a behaviour-risking edit into a review that should be trivially checkable. The same goes for the retry logic. It still creates a new SCard per attempt, and the comment already explains that the ATR is read from the instance whose result is displayed. The renamed pair card/retryCard actually makes that pairing easier to verify than sCard0/sCard1 did.

Edge cases matter only in that the renamed code must evaluate identically, so I check the spots where a rename could slip. In displayAtr, the branch for bytes below 0x10 prepends "0" and formats the unmasked int, while the other branch masks with 0xFF. Both must now read cardState in every position. In transmitHexInput, the expressions like byteArray[i].toInt() + 9 and 0x0F keep their precedence untouched. responseHex is uppercased inside the loop and again at setText, which is the same as before. The loop bounds over lastHexIndex and lastOutIndex do not change.

Nothing outside this class refers to these locals, so no callers need to change. displayAtr keeps its parameter names sCard and result, and the new local result in the connection block lives in a different function, so there is no shadowing conflict. The same kind of naming cleanup is happening alongside this in other places: ByteUtils.parseFixedHex becomes walletAppletAid, and numbered nested class names in ProtocolCodec become names like AtrBlock, ClockTable and DataRate. I probably should look for any remaining numbered names in this activity after I finish, so the file ends consistent.

Since behaviour must not move, a test should pin the observable outputs rather than the names. For the ATR, bytes such as 0x3B and 0x08 should render as lowercase "3b" and "08", and bytes at 0x80 and above should stay positive through the mask. For transmit, an odd trailing character should be ignored, so "ABC" yields one byte and a single character yields an empty command. Lower and upper hex letters should map to 10 to 15, and the response should come back uppercased. If those tests pass before and after the rename, the rename is correct.